The coroutine classes in the interactor and view-model code are written against opaque, unclear base types and method names: j8.i_2, h8.d_2, j8.e_2, functional interfaces such as BinaryFunction, and methods named s and w. Nobody reading ExaminationTimeCalc can tell that it is a suspend lambda, which method creates a new instance, or which one runs the body. These classes should use the standard Kotlin coroutine runtime types and method names instead, so they read clearly and match the library they actually run on. The grouping behaviour must not change.

ExaminationTimeCalc currently extends j8.i_2 and implements BinaryFunction. It carries a j8.e_2 annotation whose fields c, f, l and m are exactly the shape of Kotlin's DebugMetadata. It takes an h8.d_2 continuation in its constructor and passes arity 2 to super. It overrides s(Object, h8.d_2) to build a fresh instance and w(Object) to do the work, which starts with y4.a_2.F(obj) and then groups the info's slots by date. Its invoke builds a new instance sharing info and calls w with e8.m_2.a. That is the contract of a two-argument SuspendLambda: create, invokeSuspend and Function2.invoke. The only problem is that the names hide this.

I am mapping these to their standard counterparts. j8.e_2 becomes DebugMetadata with the same attribute values, j8.i_2 becomes SuspendLambda, h8.d_2 becomes Continuation, s becomes create, and w becomes invokeSuspend. BinaryFunction is replaced by Function2<Object, Object, Object>, since invoke already takes two Objects and returns Object. I could rename only the methods and keep the unclear types, but then the overrides would not line up with the real runtime classes. I am leaving e8.m_2 and y4.a_2.F alone for now. Their roles look like Unit and the throw-on-failure check, but they are used elsewhere and are probably better handled in a separate pass. The arity of 2 and the raw casts stay as they are.

This has to happen together in every class that shares these base types, or some overrides stop compiling. That includes LogoutEventCoroutine, whose F becomes invoke, and NotificationSettingsDialogCheck, which is a four-argument lambda whose P becomes Function4.invoke. It also includes FilesInteractor's inner actions. In FilesInteractor, the c1_2 wrapper around a p8.a_2 block also becomes a direct runInterruptible call. Any caller that invoked s, w, F or P by name still needs a look, and so do the remaining files that extend j8.i_2.

No behaviour is meant to change. A test should pin down that invoke on ExaminationTimeCalc still returns periods grouped by date, in the order each date first appears among the slots. It should also check that repeated invocations do not share state, because each call builds a new instance with the same info.